The list screens that use pull-to-refresh, including the speed-behavior list, talk to the refresh library through one- and two-letter names: a handler type d_2, a helper b_2, overloaded methods a and b, and layout calls c() and d(). Nobody can tell from reading which callback means "refresh" and which means "load more", or what c() and d() do. That makes these screens risky to change. I want every screen that uses the library to call it through its meaningful, self-describing API, with no change in what the user sees.

In this activity, initData installs an anonymous d_2 handler on mPtrLayout. The handler has a three-argument a that returns b_2.c and a one-argument a that sets refreshing = true and calls loadPage(lastBehaviorId()). It also has a three-argument b that returns b_2.a_ and a one-argument b that sets refreshing = false, resets currentIndex to 0 and calls loadPage(0). From those bodies I can tell which is which. The a pair covers load-more: checking whether the content can be pulled up, then starting the next page. The b pair covers refresh: checking whether it can be pulled down, then reloading from the start. autoRefresh calls mPtrLayout.d(). Both showToast and the branch where currentIndex >= behaviors.size() call mPtrLayout.c() to end the spinner.

I map each overload by what its body does, not by its letter. So a(frame, content, footer) becomes checkCanDoLoadMore backed by checkContentCanBePulledUp. a(frame) becomes onLoadMoreBegin, b(frame) becomes onRefreshBegin, and the three-argument b becomes checkCanDoRefresh. d() becomes autoRefresh and c() becomes refreshComplete. The bodies stay exactly as they are. I keep the parameter names as well, even where a header/footer name looks swapped, so that only the library-facing names change.

The same mapping has to go into AlarmMessageActivity, ReviewSegmentFragment and MessagePageFragment, and probably other screens too. Their imports of d_2 and b_2 need fixing where they exist. If any screen is missed, the build breaks. I still need to check that the library version on the classpath exposes PtrHandler2 and PtrDefaultHandler2 with these signatures. To test, I want to pin down four things. Opening the screen triggers an initial refresh. Pulling down calls loadPage(0) with refreshing false. Pulling up at the bottom loads from the last behavior id with refreshing true. The spinner stops both after an error toast and once geocoding has covered every behavior.